The bookmarks filter bottom sheet no longer builds against the bottom-sheet menu fragment base contract. Its title override and its adapter's declared type do not match what the base expects. It should compile again, and the title should still be writable only inside the sheet.

Right now `BookmarksFiltersBottomSheet` overrides `title` as a `var` with a private setter, and it assigns a bare `BookmarkFilterAdapter()` to `menuAdapter`. The base class `AbstractBottomSheetMenuFragment` probably exposes the title as an overridable getter method, not a property, so the property override no longer lines up. `EditAvatarBottomSheet` runs into the same mismatch and moves to a `getTitle()` override, so I'll match it. To keep the class comment true, I'll hold the title in a private `title` var and have the override return it. A private property gets no generated getter, so it probably won't clash with `getTitle()`, but the compiler should confirm that. `isMultilineTitle` stays a property with a private setter.

For the adapter, `BookmarkFilterAdapter` probably doesn't satisfy the declared `AbstractBottomSheetMenuAdapter<BookmarksFilterItem, out BaseViewHolderKt<BookmarksFilterItem>>` type directly. Rewriting the adapter's generics would reach into other files. An explicit cast under `@Suppress("UNCHECKED_CAST")` is local and matches the avatar sheet. The cast is unchecked, though, so a real mismatch would only appear at runtime when view holders are bound. A test should open the sheet, check that the title defaults to null, and check that the filter items bind and render without a cast failure.